When a note's text contains something that looks like the start of a markup tag but is never closed, such as "Read the <scripture", that fragment seems to get lost when the scrip is built for printing. Plain text containing a stray "<" must reach the printer unchanged, because users type such text naturally.

EditingScrip takes the edit content and, in makeScrip, turns it into command data. The JSON content has a textList of items, and each item has a printType; items with printType 1 carry the text as Base64 in basetext. The parsing probably treats "<" as the start of an embedded element such as an image or emoji tag. When no closing ">" follows, the unclosed head is likely dropped, or it never gets emitted as a text item. I still need to look at the tag-splitting code to confirm where the tail goes missing. The safest rule is that an unmatched tag head stays literal text. Stripping it or throwing would both lose what the user wrote.

The test should pin down the user-visible result and not the parser internals. I set the current user, target myself with no device, and call makeScrip on "Read the <scripture". Then I decode every printType 1 item and concatenate the results. The joined text has to contain "<scripture" even if the parser splits it across several items. No other file needs to change for the test itself.